In IssueCallbacks, the ControlChar branch of the switch uses a local named it2. That name is unclear and reads like an auto-numbered leftover. The local should get a descriptive name so the branch is easier to read and maintain. Output and behaviour must stay exactly the same.

The invoke-style switch in IssueCallbacks handles several kinds of object. In case 1 it casts obj to ControlChar and stores it in a local called it2. It then checks that value for null with Intrinsics.checkNotNullParameter under the label "it", and returns code + "@" + position. Case 0 already uses it, so it2 only exists to avoid a clash. That says nothing about what the value is. I'll rename the local to controlChar and update every use in that branch.

The string "it" passed to checkNotNullParameter stays unchanged, because it is the parameter name the check reports, not the variable name. Changing it would alter the message. I'm leaving case 0's it and case 2 alone to keep this a pure rename. Since the local is only used in one case body, nothing outside the branch has to change. A test should confirm that a ControlChar still formats as code@position.